The core package's configuration class and its reservation data-access class now go by new names: SettingsStore and ReservationRepository. The to-do list adapter still refers to the old names, so the app no longer builds. The adapter also reads the "use as label" setting through a separate accessor, while the other config readers use readConfigValue. The adapter should compile against the renamed classes and read settings the same way the rest of the app does. Row building, completing a task into history, due-time calculation and deleting a task with its reservation must behave exactly as before.

TodoAdapter calls the old reservation class in many places. It uses getValuesById to load a reservation for a row, for the completion flow and for due-time computation. It uses parseIds to walk the persons list when building name text, customer-history rows and the names label. It also uses getServiceNames for the history services text, matchesTime to decide whether a task date lines up with its reservation, and deleteById in the delete confirmation. Separately, it reads the label option with ConfigDb.getParam. The exporter, the reminder scheduler and the grid read settings with ConfigDb.readConfigValue, and those are moving to SettingsStore.readConfigValue.

The need is mechanical but blocking. ConfigDb and ReservationDao are being renamed in core, and every caller has to follow. Across the affected files, ReservationGrid, ReservationReportExporter and ReminderScheduler are switching to the new names. Those three also fix a stray import of core.DatabaseHelper to app.reservations.core.DatabaseHelper. This adapter already imports the app.reservations.core one, so that fix does not touch it. It only needs its imports and call sites retargeted.

I could keep the old names alive as thin forwarding classes and leave the callers alone. That only postpones the work and leaves two names for the same thing. I would rather update the callers directly, matching what the other files do. For the label setting, I am switching from getParam to SettingsStore.readConfigValue. The other config readers already use readConfigValue, and getParam is probably an older alias that may not survive the rename. The value still goes through Integer.parseInt exactly as before. As the existing comment says, anything that is not an integer string still throws, and I am not changing that here.

The behaviour of the adapter must stay identical, so I keep every guard where it is. Null ContentValues from getValuesById still return early or return null, and empty ones still return null when building a row. computeDueTimeMillis still returns -1 for a missing reservation. That -1 still flows into buildRow as an epoch timestamp, which the comment already flags, and it stays as it is in this rename. Users with no name are still skipped in the customer-history loop. In the delete path, the reservation is still deleted through deleteById before TodoTaskDao.deleteTask removes the task. The method signatures I call keep the same arguments: an id, the activity and db for the lookups, and the raw persons string for parseIds.

Beyond this file, I still need to check the remaining callers of ConfigDb and ReservationDao across the project so nothing references the old names. Anywhere else that uses getParam needs the same check: either it still exists on SettingsStore, or those callers need the same switch. I also want to confirm that SettingsStore.readConfigValue takes (Context, String), like the exporter's and scheduler's calls, so passing the activity is fine.

For verification, the first gate is a clean build. Beyond that, a test should pin down several paths with the renamed classes in place. The label option read through readConfigValue should still select title versus names. Completing a task should still write the history row with participants and services text, plus one customer-history row per named person. Deleting a reservation-linked task should remove both the reservation and the task.